Sending a logged-out user to the login screen is done through two differently named navigator calls across the app, which is confusing. I want one consistent login entry point everywhere. The bills list's write action and bill loading also need to be callable from outside the activity.

Right now the logged-out branch in onWrite shows the login_first toast and then calls LoginNavigator.navigate with "write" as the source. Other callers, such as some of the like listeners and the comment reply listeners, use navigateToLogin instead. Both names do the same job, so I am moving every caller to a single goToLogin and keeping each caller's source string: "write", "like", "comment" and "myaccount". I prefer this to keeping one of the old names as an alias, because a second name would let the split creep back in. Whatever callers the other files have still need checking, so that none keeps using the old names.

onWrite and getBills are private today. I am making both public, probably so that helper classes holding the activity can call them, as the extracted listeners elsewhere already do. The order in onWrite must not change: login is checked first and then permissions, and each early return skips tab_click. A test should check that a logged-out tap shows the toast, sends "write" as the source and logs no tab_click. It should also check that calling getBills from outside sends page set to currentPage and rows set to rows.